The OAID callback's parameters are named `exc` and `str`. These names say nothing about what the values are, so the error logging and the assignment to `MyApplication.oaid` are harder to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

`OaidCallback` implements `b` and has two callbacks. `onOAIDGetError` takes an exception named `exc`, logs its message under the "HomeSplash" tag and then calls `activity.requestLogin()`. `onOAIDGetComplete` takes the identifier as `str`, logs it, stores it in `MyApplication.oaid` and also calls `requestLogin()`. The only problem is readability. `str` hides that the value is the OAID itself, and `exc` is a clumsy name next to the usual `e`. I'll rename them to `e` and `oaid`.

I'm keeping the interface name `b` and the method names as they are, because those are the contract with whatever invokes the callbacks. The same kind of rename is happening elsewhere, for example `url` in `shouldOverrideUrlLoading` and `title`/`content` in `TipDialog`. Parameter names are local, so nothing outside this class needs to change. A test only needs to confirm that the log text, the assignment to `MyApplication.oaid` and the `requestLogin()` call on both paths behave the same as before.